In ForumHomeFragment, some local variables and parameters have meaningless names. The tracking params map is called "hashMap", and the onPageScrolled parameters are "v" and "i1". These names make the page-change and tracking code harder to read. The names should describe what the values mean, and behavior must not change.

On a page change, the fragment updates the tab colors, picks "Category" or "Subscribe" as the subtab, and builds a HashMap named hashMap holding "Tab" and "Subtab". It then sends that map with the "Forum Home: Tab View" event. The name only repeats the type, so I'm calling it eventParams. onPageScrolled has an empty body, and its parameters v and i1 say nothing. I'm naming them positionOffset and positionOffsetPixels, the way the ViewPager listener describes them.

This is purely a rename. Parameter names don't affect the override signature, so the ViewPager callback still binds. The map keys, values and event name stay exactly as they are, so analytics data is unaffected. The same kind of cleanup is going on in other classes at the same time, but this file stands on its own. There's no new behavior to test. An existing check, if any, that the tab-view event fires with the right Tab and Subtab values should still pass.